Java callers currently have to reach the shared `wordBooks` and `customScenarios` state flows through generated getters, unlike `lock` and `userSettings`. They should be readable as plain static fields from Java. This keeps Java-side access uniform across the shared state and across related scenario code.

This file holds top-level shared state. `lock` and `userSettings` already carry `@JvmField`, so Java sees them as plain static fields. The other flows, including `wordBooks` and `customScenarios`, are still exposed through generated static getters. Java code that touches word books or custom scenarios therefore has to mix field access and getter calls, which is inconsistent. I'm marking those two with `@JvmField` to match the pattern already used here. Related code is moving the same way: `CustomScenario.id` and `ScenarioRepository.scenarios` and `isLoading` are gaining the annotation too.

Both properties are `val` with plain initializers, so the annotation applies cleanly. Kotlin callers see no difference. Any Java caller still using a getter, such as `getWordBooks()` on the file's facade class, probably stops compiling and has to switch to field access. I need to find and update those callers. I'm leaving the other flows alone unless Java needs them. A check should confirm that Java compiles against `wordBooks` and `customScenarios` as fields and that reads and writes through `.getValue()` and `.setValue()` still reach the same flow.